TargetFragment's names hide what the code does. The four goal pickers and their option lists are numbered (pvOptions through pvOptions4, mOptionsItems through mOptionsItems4). The readers have to check the position branches to learn which one is steps, calories, distance or sleep. The same goes for the command builder, where the flag byte and the distance in meters are held in variables called firstBtn and distance2, and for a local list named StepsList. Please rename these so each name says what it holds. Behaviour and the bytes sent to the device must stay exactly as they are.

The fragment keeps four OptionsPickerView fields and four List<String> fields. Their numbered names are pvOptions, pvOptions2, pvOptions3, pvOptions4 and mOptionsItems through mOptionsItems4. In the click handler, position 0 builds the steps picker, 1 calories, 2 distance and 3 sleep. The link between number and meaning lives in those position checks, in the Chinese comments next to them and in the index comments above each builder. In onActivityCreated the lists are filled from getBushuOptionsData, getKllOptionsData, getDistanceOptionsData and getSleepOptionsData. So the data methods already use bushu/kll/distance/sleep. The fields that hold their results are the part that hides it.

I will name the fields after those same data methods: bushuPicker, kllPicker, distancePicker, sleepPicker, and bushuOptions, kllOptions, distanceOptions, sleepOptions. Keeping the existing bushu and kll words, rather than switching to steps and calories, means a reader can match a field to the method that fills it at a glance. It also avoids a second, wider rename of the data methods and the *Value fields like bushuValue and kllValue, which I do not want to touch here. Mixing English and pinyin is not ideal, but matching what the file already uses matters more for this change.

In the command builder, arrayList holds the four on/off bits followed by four zeros. firstBtn is the byte packed from them with bit 7 first. These become flagBits and flags. distance2 is distanceValue times 1000, the goal turned from kilometers to meters before it is split into bytes 9 to 12, so distanceMeters says that directly. In getBushuOptionsData the local StepsList breaks Java naming conventions and becomes stepsList.

Everything stays a pure rename. The lazy build-once-and-reuse pattern stays as it is, along with the comment about the preselection not following later device values. The index mappings in the comments are untouched. So are the shift order, the big-endian byte layout, and the 17-byte array. I have to make sure every use of each old name is caught. Each picker field appears in the null check, the builder assignment, setNPicker and show. Each options list is assigned in onActivityCreated and read in setNPicker. A missed reference would not compile, since the old fields no longer exist, so the compiler catches anything I miss here. These are private fields, so nothing outside the class should refer to them. Still, I should confirm that no reflection or other class reaches into them.

One thing to be careful about is swapping two names during the edit. For example, the kll list could end up passed to the distance picker. That would still compile and quietly show the wrong options. I will check each setNPicker call against its branch's position and the comment above it: the steps branch gets bushuOptions, calories gets kllOptions, and so on.

No behaviour changes, so there is nothing new to test. But if a test around the command builder exists or gets added, it should pin down the exact bytes. With all four goals set, the first byte is 0xF0. A distance goal of 5 comes out as 00 00 13 88 in bytes 9 to 12, and a sleep goal of 480 comes out as 00 00 01 E0 in bytes 13 to 16. Those bytes should come out the same before and after the rename. A simple check that each picker position opens with its own option list would also catch a swapped field.